When `CheckableItemBinding2.inflate` is called with `attachToParent` set to true, the inflated view should be added to the parent reliably, and the binding must still wrap the item's own root `ConstraintLayout`. It should behave like a standard generated view-binding inflate.

Today `inflate` hands `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent rather than the inflated item. The code then casts that result to `ConstraintLayout` and looks up `image_view`, `check_box`, `title_text`, `subtitle_text`, `second_image` and `radio_button` from it. That cast can fail, or the lookups can run against the wrong root. So the binding is only correct when the flag is false or the parent is null.

I'll always inflate with `false`, so the returned view is the item's own root and still gets the parent's layout params. Then, if `attachToParent` is true and `parent` is non-null, I'll call `parent.addView(root)` myself. With a null parent nothing is attached, which is the same as before. A test should inflate with a real parent and the flag true, then check that `getRoot()` is the item layout, that it was added to the parent, and that the child views resolve.